The stub playlist now carries a platform's film and series, and Home changes with it. The shell start tests still wait for movie titles that are probably now below the fold, so they time out or fail. They should again confirm that the playlist reached Home, recognise Home after backing out of the live list, and check the hero and the latest series row, using titles that are actually visible.

Right now tvHome and the Back-navigation test both wait for "Kuzey Işığı (2019)" to show on Home. playlistFillsHomeRowsAndTheLiveList asserts "Köprü Altı" and "Mavi Deniz (2018)" and assumes the movies row sits near the top. With the platform entries in the playlist, Home probably gets a platforms row, so the visible part is now just the hero and the latest series row. Platforms, movies and live all come below it. Movie titles are a poor anchor because they depend on scroll position.

I will anchor Home on "Sahil Evi" in tvHome and after the final Back. In the rows test I will assert "Son Tren (2021)" together with "Köprü Altı", and rewrite the comment to give the new row order. I will not scroll down to find the movies, because that would test layout rather than loading. The check that "Kuzey Işığı (2019)" stays out of the live list still holds, since it is a negative check on a different screen. The stub header comment that lists the playlist contents also has to mention the platform's film and series. The tests should pin down that the playlist reaches Home and that Back returns there without the activity finishing.